The DLNA cast controls use names that hide what they hold: getInfo, tptime, cs, and end/tvTotal labels that are the wrong way round. Readers misread which value is the volume, the position or the transport state. They should be renamed to say what they mean, with no change in behaviour.

JumpClickListener receives a Ref.ObjectRef<PositionInfo?> called getInfo. On a click it reads the latest position, adds 20 seconds to relTime, and clamps the result to the track duration when that duration is known. The name getInfo sounds like a function rather than a shared holder. PlaybackProgressListener fills that holder, and LinkDialogBinder creates it. I rename it to positionInfo in all three places so the producer and the consumer share one name.

While I am in there, tptime becomes volume and cs becomes transportState. tvTotal actually shows relTime, so it becomes elapsedText, and end becomes durationText. Inside onUpdate the parameter is also called volume, so the field write has to be this.volume.element. I also drop the explicit null and false initialisers, since those are already the Ref defaults. Because the listener classes only get new names, the seek arithmetic and the volume clamps at 0 and 100 stay as they are. A simple check is worth having: a jump past the end lands on the total, and while the duration is still empty the jump adds 20 seconds to the current time.